When the driver slides to confirm arrival at the destination, the app picks the trip id by reading the trip's status. For multi-dispatch trips of type 9, 10 or 11 the parent trip id must be used. Because the check reads status instead of type, the wrong id can be sent.

Right now the btnSlideToOnDestination branch in SlideActionHandler checks whether ongoingTrip.nTripStatus equals "9", "10" or "11". If so, it marks arrival against parentTripId. Otherwise it uses nTripId. The numbers 9 to 11 identify multi-dispatch trip types, not lifecycle statuses, so the check reads the wrong field. A multi-dispatch trip whose status is some other value falls through to its own nTripId. An unrelated trip whose status happens to be 9, 10 or 11 gets routed to parentTripId.

The fix is to compare nTripType instead and to reword the comment to say "type". TripDetailsLauncher makes the same switch in its statusIs helper, so both places read the field consistently. Its name still says status, which is worth a look. A null ongoingTrip still fails the check, as it does today.

A test should set nTripType to 9, 10 and 11 with an unrelated status and expect parentTripId. It should also cover the reverse, a status of 9 with a non-matching type, and expect nTripId.